The tooltip window's field names are vague. Two of them, `bounds` and `tooltipLocation`, do not say which coordinate space they hold. That makes the positioning math hard to read and easy to get wrong. The fields should be renamed so that each one says what it measures: the anchor's screen position, the visible display frame, and the app root's screen position.

In TooltipWindow, the constructor allocates a Rect and an int[2] for the anchor, and the class also holds a second int[2]. These are named `bounds`, `anchorLocation` and `tooltipLocation`. Judging by how tooltip positioning usually works, `bounds` probably receives the window's visible display frame, and `tooltipLocation` probably holds the on-screen position of the app's root view, not the tooltip's. That mismatch is what I want to fix. I'm renaming them to `displayFrame`, `anchorPosition` and `appPosition`. Allocation and initialization stay as they are, so behaviour should not change.

The fields are public final, so every read of them elsewhere has to change too. That includes the positioning method in this class and any caller in other files. I still need to search the project for those. There is no new logic here, so the check is that the project compiles and the tooltip still appears in the same place relative to its anchor.